The medicine data holders, ObjAppUserMedicineDatum and its sibling ObjAdminUserMedicineDatum, mark each field's JSON key with an annotation of an unclear type, com.google.a.a.a_2, and not Gson's own key annotation. That annotation probably does not resolve against the Gson library the project uses, which would break the build. Even if it did resolve, Gson would not read it, so keys such as med_friend_email would not map to the camelCase fields. These classes should bind to the same JSON keys as before through the standard Gson annotation, so that synced medicine records load with every field filled.

Today every field in ObjAppUserMedicineDatum carries @com.google.a.a.a_2(a = "...") with its JSON key as the string. The key strings themselves look right. Most match the Java field names exactly, such as dosage, endDate, medicineId, tempEndDate and updateDeleteFlag. The exceptions are the med_friend_email, med_friend_mobile, med_friend_name, med_miss_count and med_skip_count keys, which sit on camelCase fields. The annotation type is the problem. Its name is unclear, and I don't expect the Gson dependency to provide it. Other code in the project imports com.google.gson.Gson, so the binding should go through Gson's own naming annotation.

Dropping the annotations and relying on field names is tempting for the fields whose key equals the field name. It would silently break the snake_case ones, though. medFriendEmail would look for a key "medFriendEmail" and never find med_friend_email. The comment above those fields even warns that the annotation, not the Java name, decides which key is read. So I keep an annotation on every field and switch each one to @SerializedName with the same key string. Keeping them uniform also means a later field rename cannot shift a key by accident. I import com.google.gson.annotations.SerializedName once and do not spell out the fully qualified name on each line, so the field block stays readable.

I must not "fix" any key string on the way. medFriendId is keyed as "medFriendId" in camelCase, while the friend-add response parsed elsewhere uses med_friend_id. These are different payloads, and changing this key to snake_case would be a guess about the medicine sync reply that nothing here supports. I also leave the types alone. patientName stays a String here and an Object in the admin class. quantity stays a float here and a String there. scheduleAction and scheduleType stay Object. Normalising any of these would change what Gson accepts and is a separate decision.

ObjAdminUserMedicineDatum has the identical annotation on every field and needs the same treatment, with its keys deliveredMedicine, prescriptionId, message and the rest kept verbatim. Other references of the same unclear kind probably exist elsewhere, such as the HTTP client types used by MedicineFormDetailActivity and the friend model the add-friend task writes into. Those are being aligned in the same effort, but I still need to check whether any remaining file references com.google.a.a.a_2 before the build will pass.

Edge cases follow from the field types. The int fields (color1, color2, medFriendId, medMissCount, medSkipCount, medicineId, shape, updateDeleteFlag, userId) read as 0 when the key is absent. Once the keys bind, a 0 still cannot tell a missing value from an explicit zero, and the class docs already say so. pills and quantity as floats must accept fractional values such as 0.5. The Object-typed fields will come back as whatever Gson produces for the JSON value. Callers already have to check the runtime type, as the field comments note.

A test should deserialize a JSON object with every key from both classes into each holder and assert that every getter returns the supplied value. The five snake_case keys need explicit checks, since they are the ones that fail quietly when the binding is wrong. A second test should serialize a populated ObjAppUserMedicineDatum and check that the output uses med_friend_email and not medFriendEmail. It should also check that a fractional pills value survives a round trip.